The audio cache service has three problems. A change to the cache map made while a save is running is treated as saved once that save finishes, so it may never be written. The error broadcast for a failed download carries its message in the file extra rather than the message extra, unlike other error broadcasts, so receivers read it wrongly. Asking to download a track that needs no download, such as one already cached, leaves the download notification up and the service in the foreground. Each outcome should be correct and consistent.

The service decides whether the map needs saving by comparing lastChangeTime with lastSaveTime: a save is due only while the change time is greater. When the SAVED reply arrives and its filename matches savingFilename, lastSaveTime is set to System.currentTimeMillis at that moment. The save service has to write the map from a state it read earlier. Any change made between the save starting and the reply arriving therefore gets a lastChangeTime below the new lastSaveTime. It looks saved even though it was never written. The fix is to remember when the running save started, in the same place savingFilename is set just before startForegroundService. On success, lastSaveTime moves to that start time instead of to now. Cancelled and failed saves still leave lastSaveTime alone, as they do today. Because the reply is matched against savingFilename, the start time it uses belongs to the save that reply answers. One edge remains. A change in the very millisecond the save starts compares equal, not greater, so it counts as saved. I accept that the clock has that resolution.

In FileDownloaderReceiver's error path, the download's error text is put under the FILE extra and nothing is put under ERROR_MESSAGE. The existing comment even points out that broadcastErrorMessage does the opposite. Receivers that handle both kinds of ERROR broadcast probably read ERROR_MESSAGE for the text, so they miss the message here. I want this broadcast to match broadcastErrorMessage: the text under ERROR_MESSAGE and the source URI, fromUri, under FILE as the key. I also want the comment to say they agree. The branch with no message stays as it is.

The foreground problem is in the download method's else branch. It builds the notification, increments activeDownloadCount and calls startForeground before any other check. Only a requested download's outcome, arriving through FileDownloaderReceiver, lowers the counter again. So every path that returns without starting the downloader leaves the count one too high and the notification showing. That includes the path taken when the track is already cached. Another option is to decrement the counter on each early return. But that spreads the bookkeeping across several exits and is easy to miss when a new one is added. It is simpler to build the notification, increment the counter and enter the foreground right before startService sends the download request. That is the one place where an outcome is guaranteed to follow. Early exits then leave the foreground state untouched.

I still need to confirm that nothing between the old and new positions relies on the service already being in the foreground. I also need to check that stopping the foreground when the count reaches zero is driven only by download outcomes. Those are the assumptions the move rests on.

In the existing cache test, after the remote track has been downloaded and cached, a test should ask for the same URL again. It should check that download still returns true, let the host settle, and assert that the service's foreground is stopped. For the save timing, the case worth pinning down is a change made while a save is in flight: a save should still be due after SAVED arrives. For the error broadcast, the message should be read from ERROR_MESSAGE and the URI from FILE.